The test for the download button in the preview activity only checks that nothing lands in the Downloads folder when storage permission is missing. It never checks that the user is asked for the permission. The test should confirm that a permission request actually starts.

Right now the no-permission part of the download test calls settle(() -> false). That just waits out the settle period and then asserts the Downloads directory is empty or missing. It would also pass if the click did nothing at all, for example if the permission flow broke or the listener were never wired up. The real expected behaviour is that the app asks for the permission. With the yanzhenjie permission library, that request probably shows up as a started BridgeActivity.

So I'll settle until shadowOf(activity).peekNextStartedActivity() is non-null. Then I'll assert that the next started activity's component class is BridgeActivity. I use peek inside the condition so the intent isn't consumed before the assertion reads it. The empty-Downloads assertion stays, and so does the later grant-permissions step. Only this file needs the BridgeActivity import.